Our screens reach for the hosting screen's context through several differently named helpers. The share screen uses `getContext()`, the splash screen uses `getAppContext()`, and the text editor uses `getActivityContext()`. Reading any one activity therefore means checking the base class to learn what it actually passes to dialogs, analytics, network checks and ad setup. I want every screen to use one consistently named accessor for the current activity. Behaviour should stay as it is: sharing, deleting, connection alerts, loaders and ad refresh must keep working. The naming drift is making the code harder to read and review.

Right now ShareImageActivity passes `getContext()` everywhere it needs a context. That covers the fullscreen error log in setup, `Analytics.trackScreen`, the network check that gates `initAds`/`loadAds`, and each share button's offline check with `shareDialog.showAlert`. It also covers the `isAppInstalled` test for the Facebook, WhatsApp and Instagram packages, the `PlayStoreHelper.shareWithApp` and `shareWithAll` calls, the install prompt, the delete path through `AppUtils.canDelete` and `deleteFile`, the `ProgressLoader` construction in `showLoader`, and the network check inside the ad refresh runnable. Other screens do the same job under other names: SplashActivity uses `getAppContext()` and AddTextActivity uses `getActivityContext()`. DashboardActivity also uses `getContext()`.

The problem is naming, not logic. Three names for what is presumably the same thing make every call site ambiguous. In particular, `getAppContext()` reads as if it returns the application context, and that would matter for dialog calls. I want one accessor, `getActivity()`, used across every screen that extends BaseActivity. It says plainly that the object handed out is the screen itself.

I could keep `getContext()` as the shared name, since two screens already use it. I'd rather not. On an Activity it looks too much like `View.getContext()` and tells the reader nothing about which kind of context it is. I could also drop the helper and write `ShareImageActivity.this` inside the anonymous listeners and runnables. That works, but it is noisier and would differ per class. A single inherited `getActivity()` reads the same in `onCreate`, in the `OnClickListener`s and in the `refreshRunnable`, and it resolves to the outer class from inside those anonymous classes just as `getContext()` does today.

The main edge case is whether the old helpers all returned the same object. If `getAppContext()` in SplashActivity really returned the application context, then the SharedPreferences reads through `AppUtils.getInt`/`getString`, `MobileAds.initialize` and `StartAppSDK.init` will now receive the activity instead. That is probably harmless for preferences, but the SDK calls may hold onto what they are given, so I still need to check that. For the share screen, dialog and loader calls such as `showAlert`, `showMessage` and `new ProgressLoader(...)` need a real activity anyway. I also need to check that nothing else in the project already declares a `getActivity()` with a different meaning. Control flow in this file stays the same. The offline check still returns early, the three package-specific buttons still fall back to the install prompt, and `shareWithAll` stays outside its try block.

The same rename has to happen in SplashActivity, AddTextActivity, DashboardActivity and any other BaseActivity subclass. This includes the chained use `getActivity().getAssets()` in the font picker. BaseActivity itself needs to expose `getActivity()`. Whether the old accessors are deleted or kept briefly depends on whether anything outside these screens still calls them, and I still need to check that across the project.

For tests, the first check is that everything compiles once the old names go away. Beyond that, I'd want to confirm that `getActivity()` returns the running activity instance. The offline path should still show the connection alert and not start a share. A missing package should still show the install prompt. The delete flow should still finish with `is_delete` set and `RESULT_OK`. The splash screen should still read `rateus_count` and `add_data` correctly and initialise the ad SDKs without error.